Searching the text in the reader doesn't mark the match when the book has no pages yet, for example right after text is loaded. The search should colour the found word and move the cursor to it, so users can see where the hit is.

Right now searchText always calls mainPresenter.setBookText(getText()) before handleQuerySubmitted. When the presenter's Book has no pages, that path probably doesn't produce a page that the search can walk and mark, so the query runs against nothing and no span is drawn. I could change setBookText itself, but that method likely has other callers and side effects I don't want to disturb. The smaller fix is local. If getBook() returns a book whose getPageCount() is 0, I add a page built with Page.fromText(getText()). Otherwise I keep the existing setBookText path. A null book also falls through to setBookText, as it does now. This needs the book.Page import.

The test should start the activity with "Uno. Dos. Tres." and submit "Tres" through the toolbar SearchView. It then waits for idle and checks two things in et_main: that a ForegroundColorSpan covers exactly "Tres", and that the selection starts at 14.